In VideoMixActivity, the field that holds the VideoDownloader is named faceMerger. That name suggests it merges faces, but the object only downloads the merged video and cancels that download in onDestroy. Anyone reading the submit or onDestroy code can be misled about what the field does. The field should carry a name that matches its type and role, and behaviour should stay exactly the same. This is a readability cleanup only.

The activity declares a private VideoDownloader field called faceMerger. It creates it in initView right after player.startPlay, uses it in the download path to call download on videoBean.playUrl with the "人脸融合" label, and calls cancel on it in onDestroy behind a null check. Nothing in this class merges faces through that object; the comment in the download path says playUrl already holds the merged video's address by then. So the name is a leftover that misdescribes the object. The companion MainActivity cleanup follows the same pattern: it renames lifecycleHelper to keyboardFixer to match SoftKeyboardLayoutFixer. I will name this field videoDownloader, after its type, rather than something more abstract.

This is a pure rename inside one class. The field is private, so no other file can reference it, and the compiler will catch any use I miss. I need to update the declaration, the assignment, the null check, the cancel call and the download call. The null guard in onDestroy must stay, and the surrounding comment about cancelling a running download still holds. No behaviour changes, so no new test is needed. A build plus a quick manual check that the download and its cancel on destroy still work is enough.